The factory method that builds a CertificatePublicKeyFacade proxy contains a cast to CertificatePublicKeyFacade on the result of the proxy creation call. That cast is redundant and clutters the code, and may draw compiler or IDE warnings. The factory should return the proxy directly without it.

The factory wraps the certificate chain in a CertificatePublicKeyFacade.Impl. It then asks ProxyCreator.newProxyInstance for a proxy whose ProxyInvocationHandler delegates first to the leaf certificate's public key and then to the facade, in that order, as the comment says. The result is cast explicitly to CertificatePublicKeyFacade. Since the handler is built with a diamond and the interface class, newProxyInstance is probably generic and already infers the interface type. If so, the cast adds nothing and likely trips a redundant-cast warning.

I will drop the cast and return the call's value directly. I will also realign the continuation lines, since the call now starts further left. Before doing that, I still need to check that newProxyInstance's signature really does infer the return type from the handler's type parameter. Otherwise the code won't compile without the cast. The delegation targets, their order and the class loader all stay exactly as they are. Existing tests of the facade's behaviour should cover this: the proxy should still implement CertificatePublicKeyFacade and answer PublicKey methods from the certificate's key.